The saver that keeps the chosen picture across configuration changes and process death no longer matches ColorState. The navigator now writes detail, data and isComplete, but the saver still uses sourceData and visible. The saver should use ColorState's current fields, so the picture, its source and the finished flag survive restarts.

Right now colorStateListSaver saves detail, sourceData and visible as a three-item list. Its restore builds ColorState with named arguments of the same names. ColorNavigator already treats the state as detail, data and isComplete: navigateToColorPage and navigateToFinishedPage assign those. So the saver points at names the state probably no longer has. I am renaming the saved fields to data and isComplete, and I am updating the comment that lists the order.

For restore, I pass the values by position rather than by name. This ties the call only to constructor order: the ColorDetail, then the ColorSourceData, then the Boolean. It does not depend on parameter names, which have just changed. I need to confirm that ColorState's constructor really takes them in that order. Bad or missing entries still fall back to null, null and false. ColorSourceData is Parcelable, so it can go into saved state. A test should round-trip a full ColorState through the saver and confirm that an empty list restores to null, null and false. The saver wiring in rememberSavedState also still needs a look.